In RenderView's bean definitions, the set of GSP tag libraries is written out twice. It appears once where each tag lib bean is registered and again as the hand-written list of refs passed to gspTagLibraryLookup. The two lists can drift apart when a tag lib is added or removed. I want a single source of truth so that both always match, with no change in runtime behaviour.

Right now the bean DSL loops over six tag lib classes (ApplicationTagLib through ResourcesTagLib) and registers each one under its simpleName with byName autowiring. Then StandaloneTagLibraryLookup gets a second, hand-typed list of six refs whose names have to match those simpleNames exactly. Nothing ties the two together. If someone adds a tag lib to the loop but forgets the ref, the lookup silently misses it, and a typo in a ref name probably only shows up when the context starts.

I'll put the class list in a local variable, use it for registration, and build tagLibInstances by collecting ref(it.simpleName) over the same list. That keeps the order and the bean names as they are now. Deriving the names from simpleName in both places is the point, so I won't hard-code strings anywhere. A test should check that gspTagLibraryLookup ends up holding all six tag lib instances and that rendering with the usual tags still works.